The audio browse service leaves clients hanging and skips cleanup. When a browse or search request is replaced by a newer one, the earlier request's subscription is thrown away and its caller never gets an answer. Browsing clients such as car or watch UIs can then wait forever on that request. Separately, when the service is destroyed without the task being removed, the player, the player manager, the media controller callback and the media session stay alive. Every detached request should get exactly one answer, and service teardown should always release playback resources.

Right now `onLoadChildren` and `onSearch` both detach their `result` and share a single `currentLoadDisposable`. Before each new load or search they dispose the previous one. Disposing cancels the Rx subscription, so neither the success callback nor the error callback of the old request runs. Its detached `Result` is never sent. The comment near `result.detach()` says we must call `sendResult` exactly once or the client waits forever, and the cancellation path breaks that rule. The existing comment even admits "that pending result is never sent." Teardown has a similar gap. `onDestroy` only disposes the intent handlers, unregisters `becomingNoisyReceiver` and stops the foreground. The player and `playerManager` are released only in `onTaskRemoved`, and nothing unregisters `mediaControllerCallback` or releases `mediaSession`.

I'll keep the one-in-flight design rather than allow requests to run in parallel, because cancelling stale browses is intended. I'll add one field, `pendingResult`, that holds the detached result of whichever request is in flight. Before disposing the old subscription, each entry point sends an empty list to that result, then stores its own. Both the success and error callbacks clear the field first, so a result that has already been answered is never answered again. In `onSearch` an empty query never subscribes, so I clear `pendingResult` after disposing and set it only inside the non-empty branch. Otherwise a later call would try to answer a result that was already handled. I should check that the empty-query branch still sends its own result the way it does now. Everything runs on main via `onMain()`, so I don't need synchronisation on the field.

In `onDestroy` I'll release `playerManager.currentPlayer`, call `playerManager.onDestroy()`, unregister `mediaControllerCallback` and release `mediaSession`. `onTaskRemoved` already releases the player, so both paths release it. The existing comment already accepts doing the same thing twice for `becomingNoisyReceiver`, and I'll update the comment to say the player is released again. I still need to confirm that releasing the player twice and calling `playerManager.onDestroy()` twice are harmless. I also haven't decided whether a request still pending when the service is destroyed should be answered there too; this change doesn't do that.

Tests should cover these cases. Two back-to-back `onLoadChildren` calls should leave the first result with an empty list and the second with the real items. A browse followed by a search, and a search followed by a browse, should behave the same way. A request that completes normally should receive exactly one `sendResult`. An empty-query search after a pending browse should answer that browse with an empty list. Destroying the service should release the session and the player.